The snackbar popup still pads its bottom for system insets through the old uikit inset helper, which is being replaced. The other popups are moving to the newer edge-to-edge padding utility. The snackbar should use that same utility so bottom padding over the navigation bar behaves the same across all popups.

PopupSnackBar configures its popup content by finding the R.id.item ViewGroup and calling applyInsets(InsetSide.BOTTOM) from ru.renritec.uikit.utils. After that it sets the message text and hooks the back button so it dismisses the popup. PopupWithButton is moving off applyInsets, getInsets and isEdgeToEdge onto updatePaddingsEdgeToEdge, getSystemNavBarInsets and isEdgeToEdgeNeedsToBeHandled, and PopupWithButtonAndProgress is moving off applyInsets onto updatePaddingsEdgeToEdge. If the snackbar stays on the old helper, popups will disagree about bottom padding, and the old helper cannot be retired.

The fix here is a direct swap of the import and the call to updatePaddingsEdgeToEdge(InsetSide.BOTTOM) on the same view. The message text and back-button handling stay as they are. Other callers of applyInsets probably need a search before the helper can be dropped. A test or manual check should confirm that the snackbar's bottom padding clears the navigation bar when edge-to-edge handling applies. When it does not apply, the padding should stay as laid out, and this should match PopupWithButton's container.